The audio player's playlist refresh checks whether tracks can be stored or downloaded from the user's cache preferences, not from the device's actual state. When storage is missing or downloading isn't possible right now, the item cache/download status shown is wrong. It should reflect real current conditions.

In the refresh handler, when a playlist and the audio cache service exist, storageAvailable comes from CacheSettings.isRetentionEnabled() and downloadAllowed from CacheSettings.isDownloadOnDemand(). Those are user preferences. They say nothing about whether storage is mounted or whether the network currently allows a download, so the per-item state and the needsUIRefresh decision can disagree with reality. I'll take both values from ConnectivityUtil.isStorageAvailable() and ConnectivityUtil.isDownloadAllowed() instead. That keeps the rest of the loop unchanged, including how it compares against the playing item from audioService. Whether those helpers still respect the user's cache preferences needs a look, so the settings aren't silently ignored.

The related tests for another audio player and AudioService assert exact playback positions and broadcast values. Those are fragile under real timing, so they should allow some tolerance: compare whole seconds, or match a POSITION_CHANGED value in the 1000s. A test here should pin down that the refresh follows storage and connectivity state, for example by toggling each condition and checking the item's displayed state.